Tapping a tel:, mailto: or intent: link inside the app's web views is handled by the same copy-pasted block in several places: the in-app browser, the browser fragment, and both policy-screen URL callbacks. These copies can drift apart. I want one shared place that decides which links leave the web view, with identical behaviour on every screen, so that future fixes only need to be made once.

Today each shouldOverrideUrlLoading checks whether the URL starts with "tel:", "mailto:" or "intent:". When it does, the code runs Intent.parseUri with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears component and selector, and starts the activity inside runCatching, so a link that no app handles does nothing. InAppBrowserActivity falls through to webView.loadUrl otherwise. BrowserFragment does the same after its deeplink check. PolicyActivity returns true in both overloads and otherwise launches InAppBrowserActivity. The logic is identical but duplicated four times, and PolicyActivity even has its own null-safe variant.

I'll move it into DeeplinkUtils as a function that takes an Activity and a nullable URL, launches the external app, and returns whether it took the link. That object already holds the app's link helpers, so it fits there better than a base-class method, which the fragment couldn't share anyway. Each caller then branches on the boolean. Null handling moves inside, so InAppBrowserActivity can keep its url!! only on the loadUrl path, which is already guarded by TextUtils.isEmpty. The now-unused Intent imports go away in InAppBrowserActivity and BrowserFragment. PolicyActivity still needs Intent for the in-app browser launch. A test should check that all three schemes return true and never throw when nothing resolves, and that null or http URLs return false.